The header export still derives its flag bits from the project's old settings object and the selected board's shared state. The project's schedule properties now hold this configuration. The exported header flags should follow those properties so exported files match what the project is actually configured to do.

Today the flag comes from four sources. The selected board's isShared sets flagShared. The settings' isAlternateGap sets flagExtended. isBiffFormat chooses between flagBiff and flagDefaultSheet. A disabled isRecalcEnabled sets flagNoRecalc. These inputs now live on the project's schedule properties and on the board's isAllowMultipleDayBreaks. So each bit should read from there: isHideElementBoardIDs for flagExtended, isSheetAutoNumber for the Biff/default choice, and isShowEmptyCategory for flagNoRecalc. The pairing between the new property names and the flag constants is not obvious from the names, so I keep each bit's meaning fixed and only change where its value comes from.

One detail needs care. The no-recalc bit used to be set when a property was false. Now it is set when isShowEmptyCategory is true, so the polarity changes. The null guards on bm and sb stay as they are. A test should toggle each property on its own and check that only the matching bit changes. It should also check that flagBiff and flagDefaultSheet never appear together. Other callers of getSettings() for these values probably need the same update.